The LoadingWebBinding class names its fields generically: root, headerLayout, errorBinding, progressIndicator and webView. Code that uses the loading web screen probably expects names that follow the view IDs in its layout, such as parentLayout, errorLayout, errorView, progress and webview, so those uses do not line up. The fields should carry those names, and each must still hold the same view it does today.

Today LoadingWebBinding stores six fields. Its constructor takes root, headerLayout, errorBinding, loadingLayout, progressIndicator and webView, and getRoot returns root. Five of those field names probably do not match the IDs the layout uses. The neighbouring bindings for ErrorViewBinding, WebViewBinding and ProgressIconBinding are being moved to ID-style names in the same way, so this class should follow. I will rename only the fields. The constructor parameter names and their order stay as they are, so anything that builds the binding keeps working, and each assignment still takes the same argument. getRoot has to return the renamed parentLayout. loadingLayout already fits and stays. The comment on the nested binding still mentions errorBinding and should probably say errorView now.

Every place that reads the old field names has to switch to the new ones. That includes code that reaches into the nested error binding, whose own contentLayout becomes parentLayout. The compiler will flag any reference I miss. The main risk is the two ConstraintLayout parameters, root and loadingLayout. They share a type, so if I swap their assignments the code still compiles. A test should check that getRoot returns the same object as parentLayout, and that loadingLayout, progress, webview, errorLayout and errorView each hold exactly the argument passed in for them.